Attaching a document to a Contact Us message does not cope with providers that give a file size but no display name. When a user picks such a file, the attachment should still be copied into the app's attachment folder, named after the last segment of the document's address (for example bill.pdf), and the message should then send normally, showing the "message sent" view. Some document sources leave the name blank, and users should still be able to attach from them.

The attachment flow probably copies the picked content into an "attachment" folder and names the copy from the display name the provider reports. The existing test provider, PickedFiles, always reports a name, type and size, so the blank-name case has never been tested. When the provider's display-name column comes back null, the copy probably ends up without a usable name, or the attach step fails outright. The presenter's getAttachment then points at nothing sensible, and sending breaks.

The fix I want is a fallback. When the display name is null, the file is named after the URI's last path segment. I prefer this to inventing a generic name or a timestamp, because the last segment usually carries the real file name and extension, and the extension matters for the server and for the type. I still need to check what happens when the last segment is itself null or empty. In that case a fixed default name is probably still needed so that the copy never has an empty name.

The test should recreate this exact situation. I register a provider under the "unnamed" authority by subclassing PickedFiles. It answers getType with application/pdf and returns a cursor with a null _display_name and an _size of 8, which matches the eight bytes of "%PDF-1.4". I supply those bytes through the shadow content resolver for content://unnamed/bill.pdf, then deliver the pick result to the fragment. The test first checks that the attachment's full path ends in /attachment/bill.pdf. It then presses the send action and checks that message_sent_view becomes visible. Together these fix both the naming fallback and the full path through to sending.